The message handlers still call Java-style accessors: `msgs.size()`, `getServiceName()`, `getAsRidHex()`, and the wrapping form `firstLog(exception)`. The shared plib helpers and base handlers now expose these as Kotlin properties and an extension. GetMessagesActionHandler no longer compiles against them and needs to be brought in line.

GetMessagesActionHandler calls `msgs.size()` twice. One call is the bound of the loop that filters through `isValidMessage()`. The other is the `msgs_count` value in the error text, which is built when `reslt` is anything other than `ok`. That branch also logs the `RequestError` by wrapping it in `firstLog(...)` before passing it to `Single.error`. The other handlers are moving to `msgs.size`, the `serviceName` and `plibRspMaxValue` properties, `asRidHex`, and a `firstLog()` extension called on the exception. This handler has to follow the same shape, or it probably stops building once the old forms go away.

I am only changing syntax here, not behaviour. The loop still runs from 0 until the vector's size. The error message keeps reporting the raw, unfiltered count, as the existing comment says. The exception should still pass through `firstLog` and come back to `Single.error`, assuming the extension returns the receiver the way the old function did. I still need to check that. A test should confirm two things: a non-ok result gives a `RequestError` whose text has the right `chatId` and unfiltered `msgs_count`, and an ok result skips invalid messages.